When a scratch-pad id is configured, asking the identifier sequence DAO for the next ID leaves a database connection open each time it checks the schema user name. Repeated calls leak connections and sessions. The check should leave no connection open.

When getDbScratchPadId() is non-blank, the DAO calls getConnection().getMetaData().getUserName() inline. It uses the result to decide whether the owner prefix applies. The connection from getConnection() is never handed back. Each call therefore holds a session open until the pool or database reclaims it, which is probably never in a long-running process. The SQLException path logs the error and falls back to the owner prefix, and it leaks the same way.

I'll put the connection in a local before the try and release it in a finally with JdbcDaoSupport's releaseConnection. That way both the success path and the SQLException path give it back. Calling close() directly would skip Spring's handling of transaction-bound connections, so releaseConnection is the better fit. The userName logic and the owner-prefix fallback stay as they are.

A test should set a scratch-pad id and call getNextID. It should check that the expected ID comes back and that the session count in INFORMATION_SCHEMA.SYSTEM_SESSIONS is the same before and after the call.